Importing a batch of shipments fails entirely if any one shipment arrives with an empty item list, and every other shipment in the batch is lost with it. Shipments without items should import normally, simply without the item-keyed pakkeboks code and SYSA collect code.

Inside the database transaction, each import is upserted and then `import.shipment.items.first().itemId` is read unconditionally. On an empty item list `first()` throws, which aborts the whole transaction. So a single itemless shipment rolls back every shipment in the batch, including the ones already upserted. The pakkeboks code and the sysaLor handling are already applied only when `items.size == 1`, so the item id is only needed in that case anyway.

I'll switch to `firstOrNull()?.itemId` so the value is nullable. Then I'll add `itemIdValue != null` to both size checks, which also smart-casts it for `setPakkeboksCode` and `findSysaLor`. In practice the null check is implied by `size == 1`, but the compiler needs it. Evaluating `first()` lazily inside each branch would also work, but it duplicates the lookup. The shipment upsert itself stays unconditional. A test should import a batch that mixes an itemless shipment carrying a pakkeboks code with a normal one. It should check that both are stored and that no code is written for the empty one.